Fragments and adapters reach layout resources through an aliased import of the generated R.layout class, named LayoutIds. Other resources come through R directly, so the code reads two different ways. References should go through R, for example R.layout.fragment_news_gallery_item, so resource access looks the same across the codebase.

NewsGalleryItemFragment imports com.renvolia.templateapp.R.layout under the alias LayoutIds and passes LayoutIds.fragment_news_gallery_item to its base Fragment constructor. The same alias pattern repeats in other fragments and in at least one adapter. One tab-view helper imports both LayoutIds and R and mixes LayoutIds.news_tab_view with R.id.txtVwTitle. The alias adds nothing but indirection and makes grepping for R.layout usages unreliable.

I'll import R itself and write R.layout.fragment_news_gallery_item at the constructor call. The resource ID is unchanged, so behaviour should not change. The same swap is needed in every file using LayoutIds. Where R is already imported, the alias import just goes. In this file R.layout should be the only thing the alias covered, but I'll check for any remaining LayoutIds reference, or the build breaks. Compiling is the real check here. Tests only need to confirm the fragment still inflates its layout.